The patch hook field in this timer tick task, and in its sibling classes, has a one-character name that says nothing about what it holds. Anyone reading or maintaining these classes has to trace each use to learn that it is the hot-fix redirect checked at the top of every method. It should have a clear, descriptive name that matches its type. The name should be the same in every class that carries such a hook. Behaviour must not change: each method must still divert to a patch when one is installed and run normally when none is.

Right now the tick task declares a public static ChangeQuickRedirect under a single-character name. The constructor, __run_stub_private, cancel, __run_stub and run all open with the same guard. If the field is non-null, they call PatchProxy.proxy with it and a fixed index string from "0" to "4", and they use the result when isSupported is true, or in the constructor when the returned ConstructorCode is non-null. Otherwise they fall through to the real body. The guard is fine. The problem is only the name, which is opaque and makes the hook hard to recognise or search for.

I will rename the field to changeQuickRedirect, which is its type name in lower camel case, and update every reference in the guards. I could also pull the guard into a small helper, but the same inline pattern repeats in SplashCountDownTimer, SplashCountDownTimerCancelTask, GridAppTipController and probably more classes. I want them all to read the same way, so a plain rename is the least disruptive choice. The index strings, the argument arrays and the return types passed to PatchProxy stay exactly as they are. Whatever patch is installed probably keys on those, and changing them would silently break dispatch.

The field is public and static, so anything outside the class that assigns it also has to move to the new name. The compiler catches direct references. It will not catch a lookup of the field by its string name, such as reflection inside a patch loader, so that still needs a look. Each class owns its own static field, so renaming here does not affect the others. For consistency, though, I am doing the same rename in the sibling timer classes and the other classes that carry the hook in the same pass. Nothing else in the tick logic depends on the name: the mCancelled check and the DexAOPCenter.sFlag bit 2 branch are untouched.

A test should pin two things. First, with the field left null, run and cancel behave as before: a tick that was not cancelled reaches the callback, and one that was cancelled returns early. Second, after assigning a redirect through the new field name that supports index "3", cancel returns the proxied boolean. That proves the hook is still wired through the renamed field.